In the rate-app dialog, the "Later" and "No, thanks" buttons behave the wrong way round. Tapping Later should only postpone the prompt, so it comes back once the counters reach 3 again. Tapping No, thanks should mark the prompt as done. Right now each button does what the other one should, so users who decline keep getting asked, and users who pick Later are never asked again.

Both buttons in ScreenLambda build the same RateAppDismissAction with the view model and the onClose callback, and only the last int argument tells them apart. The code passes 0 for Later and 1 for No, and the comment beside it says the same. From the reported behaviour, the action's own mapping is probably the reverse: 1 means postpone and reset the counters, and 0 means record the prompt as finished. I should confirm this by reading the action's dispatch before changing anything. If that holds, the smallest fix is to swap the two arguments and correct the comment, rather than changing the meaning inside RateAppDismissAction, which other callers might also rely on.

The remember keys (changedInstance on the view model, changed on onClose) do not need to change. The test should click Later first and assert that the second counter is 0 and the first flag is not true. Once the prompt is due again, it should check that the dialog reappears. Then it should click No, thanks and assert that the first flag becomes true.